The thumbnail-size types and the API client wrapper are defined in one place, but FileManagerModule and many DI factories and providers still refer to them through older, scattered packages. ApiClientWrapper, for example, is reached through app.apiclient, apiclient, client, api and app.api. I want every consumer to reference the single canonical location, both for ApiClientWrapper and for the thumbnail types. Consistent references keep the dependency graph coherent, and they let the old copies be retired without breaking injection.

Right now FileManagerModule imports ThumbnailSize and ResourceThumbnail from app.thumbnail2 and ApiClientWrapper from app.apiclient. Its two icon providers, provideDefaultIcon1 and provideFileIcon, each build a ResourceThumbnail from a context and two resource ids. These types now live under com.belnonex.evmelix.core.utils.thumbnails and com.belnonex.evmelix.api.connection.apiclient. In the core thumbnails package the resource-backed implementation is called ResourceThumbnailSize, not ResourceThumbnail, so the constructor calls change names along with the imports. The resource ids stay exactly as they are. The other app.thumbnail2 imports (decoders, writers, the size calculators) stay where they are for now, because only the two types that moved are in scope. I'm repointing imports rather than keeping re-export shims in the old packages. If the old and new classes coexist, Dagger would see two distinct ThumbnailSize or ApiClientWrapper types and the bindings wouldn't line up.

The same import swap has to reach every factory in app.di4 and the providers in app.factory.providers, app.contract.ui, gardaro.servers and app.factory7, across both Java and Kotlin. Those files take ApiClientWrapper from several different old packages, so I need to search for each variant. ApiLogger still comes from app.apiclient, so those imports stay. Verification is mainly a clean compile and a successful Dagger graph build. A check that the injected default and file icon ThumbnailSize instances are ResourceThumbnailSize, carrying the same resource ids, would pin down the behaviour.